In the new-folder bottom sheet, the folder name field is exposed on the edit layout binding as `etNewFolder`. The field is also meant for editing a folder's name, so it should be exposed as `etFolderName`. Everything that touches the field has to keep working under that name.

The `EditLayoutBinding` class holds the edit text in a public final field called `etNewFolder`, and the constructor assigns its parameter of the same name to it. `NewFolderBottomSheetFragment` reads that field several times. It sets the input filters, attaches the watcher that drives the cross button's visibility, requests focus with select-all on focus, and passes the field to `showSoftInput`. I am renaming only the public field to `etFolderName`. I am leaving the constructor parameter as `etNewFolder`, because it is positional, callers never see its name, and keeping it avoids touching the generated-style constructor signature.

Every `binding.etNewFolder` reference in the fragment has to move to `etFolderName`. Any other user of `EditLayoutBinding` probably needs the same change and still needs a look, and the compiler will flag any I miss. No behaviour should change. A check only needs to confirm that the sheet still filters input, toggles the cross button and shows the keyboard on the renamed field.